The memo calendar screen is written against unreadable single-letter names: it implements interfaces like `m_2`, `o_2`, `r_2` and `q_2`, reads `calendar.a`, `.b` and `.c`, and chains Firestore calls such as `a("User").i(uid).b()`. No one can tell which listener callback is which, what a date field holds, or which argument of the backup write is the field and which is the value. Other parts of the app are moving to the real CalendarView and Firebase APIs. This screen needs to follow so it builds against those libraries, behaves as before, and can be read and maintained.

Today the fragment implements four interfaces, `m_2`, `o_2`, `r_2` and `q_2`, and overrides parameterless methods named `b`, `e`, `f`, `j` and `m`. From the bodies I can tell roughly what each one is for. Four of them check `SessionHelper.isValid` and otherwise call `updateYear`. One also rebuilds the list through `setupRecyclerView`. `j` is empty. Date access goes through `selectedCalendar.a`, `.b` and `.c`. Scheme markers are built as `cf.b_2` objects with a `.t` colour. Firestore and FirebaseAuth are reached through calls like `a`, `i`, `b`, `d` and `f`. None of these names says what it means, and the other files in this change already call the libraries by their real names.

I am mapping each opaque name to the real CalendarView API. The four interfaces become `CalendarView.OnCalendarSelectListener`, `OnMonthChangeListener`, `OnYearChangeListener` and `OnWeekChangeListener`. The overrides become `onCalendarOutOfRange`, `onCalendarSelect`, `onMonthChange`, `onWeekChange` and `onYearChange`. Each gets the real parameter list: a nullable `Calendar`, `isClick`, year and month ints, and a nullable week list. The bodies ignore those parameters, so what each callback does stays the same. Only the signatures change so they override correctly. `onWeekChange` stays empty. On the date object, `a`, `b` and `c` become `year`, `month` and `day`. The marker class becomes `com.haibin.calendarview.Calendar` with `schemeColor`, and `calendarView.c(false)` becomes `scrollToCurrent(false)`. I use the fully qualified calendar type because `java.util.Calendar` is already in use in `loadMemos`.

On the Firebase side, `firestore.a(...).i(...).b()` becomes `collection(...).document(...).get()`, and `FirebaseAuth.getInstance().f()` becomes `signOut()`. The backup write needs care. The current call is `.d(contentsJson, getDay)`, and the real `update` takes the field path first and the value second. So the call becomes `update(getDay, contentsJson)`, which writes the JSON under the field named by `getDay` in the `contents` document. The backup callback in another file swaps the same two arguments, which supports this reading. I leave the empty success and failure listeners as they are.

I could have wrapped the old names in a thin adapter layer and left the fragment alone. But the rest of the app is dropping those names, and `cf.*` imports would only keep an unclear dependency alive. Renaming in place keeps the logic unchanged and removes the four `cf` imports. `MemoItemListener`, `MemoDayListener` and `MemoDateListener` stay. So do the `h` override and `demoBottomSheetFragment.y(...)`, because they belong to the app's own types. Renaming them would ripple into files outside this change, and that probably deserves a separate look.

A few points need checking. `onCalendarOutOfRange` takes over the role of `b`, and I am inferring that from the interface it implements, so I need to confirm the listener really declares it. `year`, `month` and `day` must be mutable properties, because `openDemoSheet` and `h` assign `day` directly. The `contYearMonth` key is still the year and month concatenated without padding. That matches the comment in `loadMemos` and should not change. The `HashMap` key type and `setSchemeDate` must accept the library `Calendar`.

A test should show that the fragment compiles against the real listener interfaces. Selecting a day, changing month and changing year should each refresh the year and month labels. A month change should also rebuild the list. An invalid session should sign the user out rather than refresh. The scheme map should carry the right year, month, day and colour for each stored memo. The backup should write `contentsJson` under the `getDay` field and not the other way round.